When a service connection succeeds, the dispatcher treats the session's callback as a billing listener. It asks whether that listener is "ready", reports the account and scopes as purchase updates, and on failure sends it a billing error. But the object on the session is the API client for the connection, so these messages are wrong. The client needs to get the remote service, with the account and scopes for sign-in clients or the connectionless scopes otherwise. When getting the service fails, the client should be disconnected.

Today, when the status code is 0, the dispatcher marks the session connected and casts its callback to BillingCallback. If isReady() is true and the session is connected with a non-null AccountAccessor, it calls onPurchasesUpdated with the account and the session's scopes. Otherwise it calls onPurchasesUpdated with a null account and getPurchases(). If that throws a SecurityException, it logs "Failed to get service from broker.", passes the same text to onError, and reports onConnectionFailed with StatusResult(10). A later branch also delivers accountAccessor23 and its set through onPurchasesUpdated, but only when session23 is already connected. The callback stored on these sessions is the connection's API client, so the question being asked and the values passed do not fit. Purchases are not scopes, and "ready" is not the same as "needs sign-in".

I plan to cast to ApiClient and use its own methods instead of stretching the billing interface to cover connection work. requiresSignIn() chooses the branch. getRemoteService receives either the account and scopes, or null and getScopesForConnectionlessNonSignIn(). disconnect takes the broker error text. The log line, the message text, and the status-10 failure stay the same. A null accessor still results in no call. In the later branch, the account is still kept on the session and only delivered when the session is connected.

Whatever assigns session.callback probably needs a look so that it stores an ApiClient; otherwise these casts fail at runtime. Any other BillingCallback uses in this file also need checking. Tests should pin down four things: a sign-in client with an account gets getRemoteService with that account and its scopes; a non-sign-in client gets a null account and the connectionless scopes; a SecurityException leads to disconnect with the message and then a failure with code 10; and an unconnected session in the later branch receives nothing.